The Room DAO implementation for trips is cluttered with explicit (long) casts. They appear wherever an id is bound: in the insert, delete and update adapters, and in the lookup query. The same kind of noise shows up in the database manager and its generated implementation, as redundant casts and temporaries, and in the graphs screen, as a redundant cast and needless list clears. The goal is to remove this redundancy so the data layer reads cleanly. Behaviour stays exactly the same.

In TripDaoImpl, every adapter that binds an id writes stmt.bindLong(n, (long)value.getId()). That covers position 1 in the insert adapter, the delete adapter and the update adapter. It also covers position 16 in the update adapter, which is the WHERE id binding. getTripById writes _statement.bindLong(1, (long)id), and there id is an int parameter. bindLong takes a long, and Java widens an int to a long on its own with no loss, so the cast does nothing except add noise. getId() probably returns an int, given how getTripById takes its id. Either way the cast is redundant: a long return needs no cast, and an int widens implicitly. I'll check that getId doesn't return a boxed Integer, since dropping the cast would then change how it unboxes.

The fix is simply to drop the casts. I'm not changing the binding positions, and the comment that ties bind positions to the column list stays accurate, because no field moves. The nullable checks that branch to bindNull are left untouched. The sibling cleanups follow the same theme. In DBManager, the intermediate RoomDatabase variable and its cast go. In DBManager_Impl, the casts on the callback entries and the _helper temporary go. In GraphsActivity, the as ArrayList<Trip>? cast goes, as do the clear() calls on lists that were just constructed. I'm leaving the !! in GraphsActivity in place and only adjusting its comment. For the Kotlin change, I still need to confirm that tripsBetween's declared return type is assignable to weekTrips.

There's no behaviour change to test. The existing DAO tests should still pass, covering insert, update, delete by id and getTripById round-trips, and a build confirms the widening compiles.